The attendance screens still take the old `AttendanceData2` type. They should take the UI-facing attendance model, `AttendanceDataUI`, instead. Every fragment and dialog factory, the Parcelable response, and the analytics helpers must agree on one type, or callers cannot pass objects between them without converting.

Today `AttendanceFragmentFactory4.newInstance` takes `AttendanceData2` for both `attendance` and `oldAttendance`, null-checks them along with `source`, and puts them into the dialog's Bundle. The surrounding code is moving to `AttendanceDataUI` as the attendance type. That includes `AttendanceResponseUI`'s items and pending approvals, the overtime, shift-selection and location factories, and the analytics builders. Leaving this factory on the old type would break callers that now hold `AttendanceDataUI` objects from the response.

Keeping an overload for the old type would leave two types in use, so I will change only the import and the parameter types and keep everything else as it is. That covers the null checks, the optional `shiftList` stored as a Serializable HashMap, and the Bundle keys. `AttendanceEditDialog` probably reads these arguments back as the old type, so its casts still need a look. A test should check that both attendance objects, which must be non-null, survive the round trip through the Bundle as `AttendanceDataUI`, and that a null `shiftList` is still accepted.